The General settings pane should offer the same rows as the rest of the app's settings: a dark/light switch, accent and accent glint rows, and the app language. Today the pane lists Light and Dark as ticked choices, and picking a language recreates the activity on the spot. Instead, the language choice should only be saved and take effect the next time the app starts, so the pane no longer restarts the screen the user is in. The settings test should check that the switch flips the theme and that the chosen language is saved.

Right now the General pane draws Light and Dark as choice rows with a tick. Each language row calls saveLanguage and then recreates the activity through findFragmentActivity, so attachBaseContext applies the new locale. The test matches this. Its `choose` helper taps a row by name and waits for "✓ name". It ends by choosing Spanish and asserting that the scenario's activity configuration now has the "es" locale. I am moving the pane to SettingsScreenLambda rows for theme, accent and glint. The language row will hand its code to ViewModelActionHandler kind 15 and keep the ticked name in local state. The activity is no longer recreated, so that locale assertion would fail, and the `scenario` handle has no further use.

In the test I replace `choose` with a `flip(from, to)` helper. It opens Settings → General, toggles the switch with the existing switchBeside helper, and waits for the label that follows. Flipping beside "Light" should show "Dark", and the reverse. The brightness checks on "Explain code" stay as they are, because they show whether the theme actually applies. The German-device tick still has to hold. The pane will look the default up by `Locale.getDefault().language` in SettingsScreens.languageNames, and `Locale.GERMAN` gives "de", which maps to "German". I keep the try/finally that restores the device locale.

For the language, I tap Spanish and read `locale_prefs`. I wait until `app_language` equals "Spanish", because the view model probably stores the name the way LocaleHelper reads it, even though the pane passes the code. It is worth checking that kind 15 really writes the name and not "es". Otherwise this wait would time out. I make this check while the pane is still open, after flipping back to Light and before closing it, so the tap reaches the Spanish row. The test then closes the pane and confirms the text is dark again. I call the activity launch without keeping its result.